The generated view-binding classes for our dialogs and message boxes (V2MessageBox3Binding and its siblings such as DialogWxBinding, V2MessageBox2Binding and V2PopNewPkRoomMsgTipsBinding) still refer to oddly named annotation, interface and helper types, and read view ids from R.ViewIds and R.Id rather than R.id. This makes them hard to read and out of step with the rest of an AndroidX project. They should use the standard AndroidX view-binding and nullability types and normal R.id resource ids, with no change to which views are bound or how a missing view is reported.

Right now V2MessageBox3Binding implements an interface called c_2 and marks its fields, constructor parameters and return values with n0_2. The single nullable parameter, the parent ViewGroup in the three-argument inflate, is marked with p0_2. Every child lookup in bind goes through d_2.a(rootView, id), and the ids come from R.ViewIds, except tv_title, which comes from com.xochat.dn.R.Id. What these names mean is unclear from the names themselves. Their use makes the intent plain enough, though. n0_2 sits on everything that is never null. p0_2 sits only on the optional parent. c_2 is the contract that getRoot overrides. d_2.a is a child lookup whose result is null-checked before it is used. That is exactly the view-binding shape, so I want the standard types spelled out: NonNull and Nullable from androidx.annotation, and ViewBinding with ViewBindings.findChildViewById from androidx.viewbinding.

The resource references need fixing too. The normal generated resource class exposes ids under R.id, so R.ViewIds.btn_left and the others become R.id.btn_left, and so on. tv_title is a special case. The comment says it resolves through com.xochat.dn.R, unlike the other ids, and I want to keep it that way, so I only change Id to id there. Before I rely on that, I still need to check that com.xochat.dn.R really has tv_title under id, and that every one of the app's ids (btn_left, btn_right, ge_view, rl_call_tip, tv_left, tv_message, tv_right) exists in the app's R.id.

I am making this a rename only, with no behavioural change. I considered rewriting bind to call rootView.findViewById directly, since the lookups look so simple. That would drift from the pattern the sibling bindings share, and it might not match how findChildViewById treats the root view. So I keep the labeled missingId block, the lookup order, the id assignment before each lookup, the casts and the inflate logic exactly as they are. The inflate comments about passing false and using the parent only for layout params stay accurate.

Some edge cases carry over unchanged. geView stays a plain View, so any view type with that id is accepted. tvMessage still casts to MediumBoldTextView and throws ClassCastException if the view has a different type. If several views are missing, only the first one in field order is reported, because id holds the last id assigned before the break.

The same edit has to go into every binding class that uses this pattern: DialogWxBinding, V2MessageBox2Binding, V2PopNewPkRoomMsgTipsBinding and probably others. If any binding is left half converted, it won't compile against the others' expectations. The build probably needs androidx.annotation and the viewbinding artifact on the classpath, which I still need to verify. I also need to check whether any caller declares a variable of type c_2 or calls d_2.a directly, and update those places as well.

For tests, I would inflate v2_message_box_3 through inflate(inflater), both with and without a parent, and assert that every public field is non-null and that getRoot returns a RelativeLayout. A second test would call bind on a root that lacks, for example, rl_call_tip but has the views before it, and check that the exception names rl_call_tip, which pins down both the ordering and the id tracking. A third case would drop tv_title, to prove the com.xochat.dn.R lookup is still wired correctly.